The lecture screen's shared event channel carries only a bare tab index, so it can switch pages and nothing else. The lecture pages need to ask the screen for more than a page switch. One case is opening a purchase web page for a given address. Another is the empty state of the purchased-lectures list, whose add button should take the user back to the all-lectures tab. Whoever sends an event should not need to know the pager's tab order. The video detail screen also takes renamed arguments now, and the lecture screen's call must match them.

Right now `LectureFragment` observes `lectureViewModel.liveMainLectureEvent` and passes the received value straight to `binding.lectureViewPager.setCurrentItem`. Any sender therefore has to know that the all-lectures tab comes first and the purchased tab second, and the channel can say nothing other than "switch page". `LecturePaidSubFragment` wants its empty-state add button to send the user to the all-lectures tab, and a purchase flow needs to open a URL. Adding a second LiveData for each new kind of request would scatter this over several observers, so I'd rather carry a typed `MainLectureEvent` on the same channel.

The observer becomes a `when` over the event type. `GoAllLecturePage` maps to item 0 and `GoPurchasedLecturePage` to item 1, both animated as before, so the index mapping lives only in this fragment. `PurchaseUrlEvent` carries a `url` and starts `AccessWebActivity.createIntent(requireContext(), event.url, …)` with a fixed title string, launched inside `lifecycleScope`. The fragment has no work of its own for any other subtype, so it gets an empty `else` branch and those events are ignored. The view model's `setMainLectureEvent` and the LiveData's type probably need to change to the new type, and every existing caller that sends a raw Int must move to the typed events. I still need to check whether the sealed type defines more variants.

Separately, `VideoDetailActivity.createIntent` now takes `title`, `previewUrl` and `style` instead of `videoTitle`, `videoThumbnail` and `videoStyle`. The named arguments in the item-click path need the same renaming, with the same values passed as before. A test should check three things. `GoAllLecturePage` selects page 0 and `GoPurchasedLecturePage` selects page 1. A `PurchaseUrlEvent` starts the web activity with the event's URL. Tapping the empty-state button on the purchased list switches to page 0.